Impression and Amplitude logging hooks on module views (MDPL04ADealPlanItemMixModuleParts and its siblings) promise to always return a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. Before setData runs, these views have no entity, so there is nothing real to report. The hooks should be able to report "no info" so that empty impressions can be skipped instead of being forced into existence.

Right now getModuleInfo, getItemInfo and getAmplitudeViewInfo build their results from nullable fields such as entity?.moduleBaseInfo, entity?.itemInfo, entity?.contsId and homeTabId. Several sibling views even note that the builders receive nulls before setData. Yet each override declares a non-null ImpInfo, ImpItemInfo or ImpAmplitudeInfo. The target interfaces and the builders' build() probably move to a nullable contract, and a Kotlin override that keeps the non-null return type would then either fail to compile or hide that contract. So I make the return types nullable here and leave the builder chains as they are, with no local null checks. Whether a missing entity ends in null is up to the builder, not each view.

The same signature change has to land in every implementer: the multi-module variant, MBRD02A, MBRD07A, MUNTItemCard05, MBNI01, MVOD02A, MUNTButton and probably more. Callers of these methods will need a look so they handle null. A test should check that a view queried before setData does not produce a logged impression, and that after setData the info is non-null and carries the module and item data.